When the app targets a recent Android release, the notification system settings screen fails at runtime. It registers its BLE status and data-result receiver without stating whether other apps may send to it, and newer platforms reject that. The screen should keep getting these updates on every supported Android version.

Right now NotificationSystemActivity builds an IntentFilter for the BleService actions, including BLE_CHANGE_DATA_SUCCESS and BLE_CHANGE_DATA_FAIL. It then calls the two-argument registerReceiver on nsBroadcastReceiver. On Android 14 (UPSIDE_DOWN_CAKE) and up, an app targeting a newer SDK has to say whether a dynamically registered receiver is exported when the filter holds non-system actions. The plain call doesn't say, so it can throw. These broadcasts come from our own BleService, so the receiver only needs in-app senders. RECEIVER_NOT_EXPORTED is the right flag.

The constant exists only from TIRAMISU, so I guard the call on Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the project uses android.support, not androidx, so that helper may not be available. An explicit version check avoids depending on it. SensorSettingActivity, ChangePinActivity, NotificationAlarmActivity and SettingPhoneActivity get the same treatment. A test should confirm that registration succeeds on API 33+ and that the screen still reacts to the data success and fail broadcasts sent by BleService. This probably needs BleService to keep sending within the same app.